Router screens reach the router through a mix of differently named entry points. This one uses a router API accessor, the Wi‑Fi screen a router manager, the device info screen a generic API, and the device list goes through a callback singleton. Each names the same operations differently, which makes the screens hard to follow and keep consistent. I want every router screen, starting with parental controls, to go through one shared entry point for loading settings and sending changes. What the user sees should stay the same.

Today this activity calls settings.getRouterApi().fetchRouterSettings(true, …) when it starts, to get the toggle's real state. When the switch flips it calls setParentalControlEnabled(checked, …), and on success it fetches the settings again so onSettingsLoaded sets the toggle and its label. The tab host is set up with f() as its fragment manager. That name is unclear, and the method this activity needs there is really getSupportFragmentManager().

The trouble is that the Wi‑Fi, device info and device list screens each reach the same router operations through their own accessor. So I am moving all of them onto the shared event hub. Here that means getEventHub().getSettings(true, …) in both fetch spots and getEventHub().setParentalEnabled(checked, …) for the switch. The callbacks stay as they are: RouterSettingsCallbacks.createSettingsCallback(this, this) and the ResultCallback with onStart, onSuccess and the rollback on failure. I could have kept each screen's accessor and only renamed methods on it. That would still leave four ways of reaching the router, which is the confusion I want gone. I am also swapping f() for getSupportFragmentManager() so the tab setup says plainly what it uses.

The force-refresh flag has to stay true on both calls here. The reload after a successful toggle must not return cached settings, or onSettingsLoaded would show the old state. The other screens need the same conversion. The device list also clears the settings cache on create before its load on resume. I still need to check that getSettings with true bypasses the cache the way fetchRouterSettings did. A test should confirm that a successful toggle leads to a forced reload, and that a failed one rolls the switch back.